The point store has accumulated clutter that makes it harder to read and produces compiler/IDE warnings. The bounding-box query path records several timestamps that are never used. `savePoint` stores the point's linked state in a flag called `modified`, which suggests something different from what it holds and works against the comment next to it. The clustering and unclustering code casts objects to `IndexedPoint` before calling `cachePoint` and `removePoint`, apparently for no reason. Please tidy this up without changing behaviour, so the linking and clustering logic reads clearly.

In the rectangle query path, `System.currentTimeMillis()` is read into `time1`, `time2` and `time3` around the query and around `serializer.readPointsInto`. Nothing ever reads those values. They look like leftovers from profiling, so I'll drop them. The query, the read and the `finally` that closes the `QueryResult` stay exactly as they are.

In `savePoint`, the local `modified` is assigned `point.isLinked()` before `serializer.write`, and then gates `linkPoint` through `link && !modified`. The comment already says that it is the linked state captured before the write, so renaming it to `linked` makes the condition read correctly: link only when asked and when the point was not already linked. The default of `false` when `serializer` is null has to stay. In that case a requested link still happens, and the rename preserves this. The capture must also still come before `write`, in case writing changes the linked flag.

The clustering code calls `cachePoint((IndexedPoint)mo)`, and does the same with `target`, `c`, `targetRollup` and `cluster`. The unclustering code does it with `removePoint((IndexedPoint)cluster, false, false)` and `cachePoint((IndexedPoint)cluster)`. I'll remove these casts. One alternative is to keep them and suppress the warnings. But an explicit cast hides the real contract and would turn a future type mismatch into a runtime `ClassCastException`. Dropping them lets the compiler check it. Before doing that I need to confirm the parameter types. `cachePoint` probably takes `MapObject`, or something `mo` and `target` already satisfy. `Cluster` probably already is an `IndexedPoint` for `removePoint`. If `cachePoint` is overloaded, removing a cast could change which overload gets picked, so I'll check that too. If a parameter type doesn't fit, the compiler will say so, and the right fix is to widen the signature, not to bring the cast back. Nothing outside this file should need to change, since no signatures move.

Since this is meant to be behaviour-neutral, the tests I care about are regression tests. The first case is saving an already-linked point with `link` true, which must not call `linkPoint` again. Saving an unlinked point must link it. Saving with no serializer and `link` true must still link. On the clustering side, adding a point that lands on an existing cluster, and one that forms a new cluster under a rollup, should cache the same objects as before. Removing a point that leaves a single lonely point should remove the cluster row and recluster the survivor. The rectangle query should return the same points.